In the Tencent Maps navigation helper, the local intent variable is named `tencentUrl`, which suggests it holds a URL string rather than an Intent. Give it a name that reflects what it is, so the method reads clearly. Behaviour must not change.

Today `navigateWithTencent` checks `isMapAppInstalled("com.tencent.map")`. If the app is present, it builds an `Intent` with `ACTION_VIEW`, sets its data to the `qqmap://map/routeplan` URI built from the destination, and starts the activity. Otherwise it shows a toast asking the user to install Tencent Maps. The only problem is readability. The variable `tencentUrl` is an `Intent`, not a URL, so anyone reading `setData` or `startActivity` on it has to stop and check its type. I'll rename it to the plain `intent`, which is probably the name the other navigation helpers in the class use, though I haven't checked.

The URI string, the install check, the toast text, and the existing comment about there being no `URISyntaxException` all stay exactly as they are. The variable is local to this method, so nothing else needs updating. No behaviour test is needed beyond confirming the method still compiles and still launches the same route-planning URI.